The marketing manager's lifecycle (start, configuration loading, login and logout, initialize and deinitialize, user enable and disable) is hard to follow and hard to reason about when things fail. Restructure it so the transitions are explicit and predictable, while MarketingModule still provides the same MarketingManager to callers.

Right now MarketingModule's provider builds a DefaultMarketingManager from the start-tool, configuration, initialize, deinitialize, Firebase-token and Firebase-message actions, and hands the two listeners in through parameters named login and logout. I'm replacing that implementation with MarketingViewModel, which drives a state machine from a sealed Event type. Its events cover start success, configuration loaded or failed, logged in or out, initialize and deinitialize success or failure, and enable or disable requests. The provider keeps returning MarketingManager, so consumers don't change. I'm renaming the parameters to loginListener and logoutListener to match the types, and the comment about the listeners no longer holds.

Other things need a look. DefaultMarketingManager is probably removed, and any other place that constructs it has to move over. Tests should cover the transitions, especially a failed configuration, a failed initialize or deinitialize, and login or logout arriving in an unexpected state. They should also check that the module's provider returns a working MarketingManager.